When the saved membership status in the grid menu is anything other than "Member." or "Not a Member.", for example the "no_data" default, the menu sets up only its first tile and stops. Any status other than "Member." should get the full non-member tile layout, matching how onCreate already handles it.

In this setup path, temp and mDrawableIds are filled only when the status_ preference exactly matches "Member." or "Not a Member." (after trim, case-insensitive). For any other value, such as the "no_data" default or a status the server adds later, temp stays null and mDrawableIds stays empty. The first get in the loop that follows then throws, the empty catch swallows the exception, and setup ends after the first tile's listener is set. The user sees a half-wired menu with no error.

The task says onCreate already treats every non-member status as non-member, so I am making both branches plain else clauses rather than adding a null guard or a third explicit case. This means no status value can leave temp or the list empty, and the two arrays of 18 entries always fill all 18 menuItems slots. The size-specific selection of the non-member drawable order inside that branch stays the same. A test should set status_ to "no_data" and to an unknown string, then check that all 18 tiles get drawables and listeners in non-member order. "Member." should still produce the member order.